The audit flow's host contract uses meaningless names. The activity and every step fragment talk to each other through an interface called qy. Its methods are S1, X4, F0, c2, N0, n4 and v1, and none of these names says what the method does. Anyone reading the contact, basic or identity steps has to open the activity to learn what a call like listener.c2 or listener.n4(1) actually does. I want the interface and its methods renamed to say what they mean, with the same behaviour everywhere, so the step-to-host wiring can be read without cross-referencing.

Right now AuditContactInfoFragment holds a listener typed as qy. It assigns that listener in onCreateView only when the context implements qy. On each text change it calls listener.S1(). On submit it calls c2(contactInfo) before validating, and then n4(1) once the email, address, telephone and verify-code checks all pass. When it saves state it calls c2 again. AuditEntranceActivity implements qy, and its bodies show what each method really does. S1 sets isModified. X4 clears the verify code, mobile, ID fields and selected phone codes. F0, c2 and N0 copy the basic, contact and identity info into auditInfo. n4 advances from a given step. v1 starts a new AuditUploader. The problem is purely naming: the names carry no meaning, so every call site is opaque.

I'll rename the interface to AuditStepHost and name each method for what the activity does with it. S1 becomes onEntryModified and X4 becomes clearPhoneAndIdentity. F0, c2 and N0 become saveBasicInfo, saveContactInfo and saveIdentityInfo. n4 becomes nextStep and v1 becomes submit. Another option would be to wrap qy in a named adapter, or to add descriptive default methods that delegate to the old ones. Either of those leaves two names for every operation and keeps the opaque ones reachable. A straight rename is cheaper and leaves one vocabulary. The comments that mention qy or n4(0) need updating as well, so they don't point at names that no longer exist.

This is a mechanical change, but it touches every implementer and caller. The activity's @Override methods, AuditBasicFragment, AuditContactFragment, AuditContactCnFragment and this fragment all need the new names. Whatever fragment calls the identity-save and submit methods also probably needs updating, so I still have to check that. Since @Override is present on the activity side, any method I miss will fail compilation rather than drift silently. I have to keep call order and conditions exactly as they are. saveContactInfo must still run before validation, so the host gets invalid values too. nextStep(1) must still be gated on all four checks, and the null checks on listener must stay where they are today.

No behaviour should change, so a test should pin down the existing contract under the new names. Submitting the contact step with invalid fields should call saveContactInfo but not nextStep. Submitting with every field valid should call both, with step 1. Typing into a watched field should call onEntryModified. If the host doesn't implement AuditStepHost, onCreateView should leave the listener null, and clicking next should do nothing.